Several Robolectric test classes for the app each carry their own private copy of the same small helpers: settling the main looper, finding the toolbar's navigation button, opening a menu item, and getting a list item scrolled into view. The copies have drifted apart. One set of shared helpers in the common test base is wanted, so that the tests behave the same and stay short.

HomeTest defines a private static `item(RecyclerView, int)`. It scrolls to the position, idles the main looper for 100 ms, and returns the item view of the view holder at that adapter position. ChatTest has its own `item`, which calls plain `idle()` instead. NewsTest and SettingsContactTest each keep their own `openMenuItem` and `settle`. Their `openMenuItem` clicks every ImageButton in the toolbar. MenuTest's `navigationButton` instead fails when no button is found.

I am moving these helpers into AppHarness as public statics: `settle`, `navigationButton`, `openMenuItem` built on `navigationButton`, and `item` with the 100 ms idle. Every subclass then inherits them. In HomeTest this means deleting the private `item` and the `assertTrue` import, which the file no longer uses. The looper and Duration imports stay, because the slider test still calls `idleFor`. ChatTest now gets the timed idle instead of `idle()`, so its item lookups need a re-run to confirm they still find their view holders. The existing tests themselves are the check: they should pass unchanged.